In the share handler, the variable `pkgName` actually holds the full store listing URL, not a package name. A comment has to explain this. The variable should have a name that says what it holds, so the code reads correctly without that caveat.

In the share case of `ShareMenuItemListener`, `pkgName` is built by joining a store listing prefix with `activity.getPackageName()`. It is then appended to the `text_share_it_with` string to form `subject`. The name suggests a bare package identifier, so a comment warns the reader that it is really the URL. The problem is naming, not behaviour. Renaming the variable to `listingUrl` removes the need for the warning. The comment can shrink to a plain note that the listing URL goes into the share text. I am not adding a helper or constant for the prefix, because the goal is only readability here.

The variable is local to this case block, so nothing else in the file needs to change. The string concatenation and the intent setup stay exactly as they are. A test could confirm that the shared text is still the share prefix followed by the listing URL that ends in the package name. This is a pure rename, so that test should pass before and after.